The settings screen, like several other screens and services, builds its reactive chains on the opaque `r5.l_2` and `r5.q_2` types. Nobody reading `performLogout` or `buildWechatBindPair` can tell what those are. The code should use the standard RxJava observable types by their real names, so it is readable and consistent with the rest of the app, without changing behaviour.

Today `performLogout` calls the static `zip` on `l_2` to combine the account-service logout with the `AvImClientManager` logout. `buildWechatBindPair` returns a `q_2` of Pair, built from `l_2.combineLatest` over `checkBind("weixin", unionid)` and `l_2.just(resp)`. From how they are used, `l_2` behaves as RxJava 2's `Observable` and `q_2` as `ObservableSource`, since `flatMap` accepts a function returning it. So I can swap in `io.reactivex.Observable` and `io.reactivex.ObservableSource` directly rather than adding a wrapper or alias, which would only keep the obscurity. The names in `q9.a_2` and elsewhere are a separate matter, and I leave them alone.

This only holds if every caller and callee moves together. `ServiceLocator.getConfigService().checkBind` and the account-service `logout` must already return the standard type, or be migrated with this. `ConfigService`, `SmsVerifyActivity` and `PostSenderService` are being converted alongside, and other users of `r5` probably still need a look. A test should pin down that `buildWechatBindPair` emits a pair holding the `checkBind` result together with the same `resp` instance. It should also check that logout still completes only after both logouts emit.